FormDefaults no longer builds against the renamed color and viewport APIs. It still reads ViewportDefaults.DEFAULT, Colors.instance, defaultFore and defaultBack. The default form needs to compile again and be made from the current singletons and color fields.

FormDefaults builds DEFAULT_FORM once in its static block. It uses an empty ShapeDrawer array, a default Viewport, the flow form type, zero padding, and a fore and back color, all passed to BaseForm. Today the viewport comes from ViewportDefaults.DEFAULT and the colors from Colors.instance.defaultFore and defaultBack. Related code now uses Colors.INSTANCE, and RequestQueue and BaseForm now read defaultColor, so I need to point this class at the same names. I'll take the viewport from Viewport.DEFAULT and drop the unused ViewportDefaults import. For colors I'll use Colors.INSTANCE, with defaultColor as the foreground and black as the background, since those are the fields on offer.

Keeping one shared INSTANCE is better than creating a new Colors object here, because every caller should see the same palette. Viewport.DEFAULT and the black field both still need checking to confirm they exist.

A test should check that DEFAULT_FORM is not null and that initialising the class throws nothing. It should also confirm an empty item list still gives zero items.